The message-type codes for SMS (17) and chiffre (39) are written as bare numbers in the message editing screen and the match view. These numbers are easy to mistype and hard to read. The code should name the types so that every screen agrees on them from one definition.

MessageEditActivity reads msgType and checks it against the literal 17 to decide that the message is an SMS. In that case it hides the chiffre button and uses the SMS button. Any other value counts as chiffre. TrefferViewActivity passes the same 17 and 39 to startMessage as both the message type and the request code, and onActivityResult dispatches on those numbers. Nothing ties the two files together except a comment, so a typo in either file would send a message down the wrong path without any error.

I'll compare against CyvazaMessage.TYPE_SMS from the shared model and import that class. TrefferViewActivity uses TYPE_SMS and TYPE_CHIFFRE in the same way. Because the values are used as request codes, they must stay 17 and 39 so that the round trip through onActivityResult still matches. I should check that in CyvazaMessage. The else branch here still treats every non-SMS value as chiffre, and that behaviour stays as it is. A test should pin down that TYPE_SMS hides the chiffre button and that TYPE_CHIFFRE does not. The "type 17" comment here could also be updated.